In UpdateAccount, the code that shows a cropped preview for each uploaded document (ID card, HRP, HK licence, CN licence and the account icon) stores the cropped image in a local named iconBitmap_. In four of those places the image isn't an icon at all. In the icon case the name differs from the source bitmap, iconBitmap, by a single trailing underscore, which is easy to misread or mistype. The preview blocks should use a clear, consistent name for the cropped image so the code reads correctly. Screen behaviour must stay exactly the same.

Each of the five preview blocks checks whether a thumbnail exists. If it does, the block looks up an ImageView by its DrawableResourceIds id (u2, r2, b2, m0, y2) and passes the full source bitmap to MediaHelper.cropCenterToScreen with the activity and the value 12. It puts the result into a local called iconBitmap_, sets that on the view and makes the view visible. The naming was probably copied from the icon case into the others. That leaves the ID card, HRP and both licence blocks calling a document preview "icon".

The real hazard is the icon block. There the source is iconBitmap and the crop result is iconBitmap_, and the two differ by one trailing underscore. Anyone editing that block could hand the uncropped iconBitmap to setImageBitmap, or feed the cropped one back into the crop call, and the compiler would accept either. A name that says what the value is, the cropped preview shown on screen, removes that trap.

I'm choosing previewBitmap and using it in all five blocks. Each local is scoped to its own if block, so there is no clash. I could give each block its own name, such as idcardPreview or hrpPreview, but the blocks are parallel and the surrounding names (idcardBitmap, hrpBitmap and so on) already identify the document. One shared name keeps the five blocks uniform and easy to compare. I'm not pulling the repeated crop-and-show code into a helper in this change, because that would widen a naming cleanup into a structural one. The same goes for the single-letter view ids and the literal 12.

Since only local variable names change, nothing outside these blocks needs updating. I still need to check that previewBitmap isn't already a field or a local in any enclosing scope it could shadow. No test should change behaviour here. The existing flow should still show each cropped thumbnail in its ImageView and make that view visible once a document image is picked. That is mainly a compile check plus a manual look at the five previews.